Several names in MainActivity make the code hard to read. The periodic location upload method is misspelled as "uploadLocactionByTimer". The IM callbacks for register, nickname update and login all take opaque parameters named i and s, so the checks against 0 and 898001 read like magic arithmetic rather than response codes. The same cleanup is going on across other activities. What is wanted is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is: the same timer, the same success codes, the same retries and the same log output.

In MainActivity, a timer subscription calls uploadLocactionByTimer on each tick. That method logs lat and lon and skips a tick when it has no coordinates or no login. The three JMessageClient BasicCallback implementations, in register, updateMyInfo and login, each override gotResult(int i, String s). Register treats i == 0 or i == 898001 as success, hides the dialog and calls loginIM; any other code retries after a delay. The nickname update and login only check i == 0. Nothing is broken. The names just hide meaning: i is the response code and s is the response message.

I rename the method to uploadLocationByTimer. Because it is private, the only caller to update should be the Consumer inside the timer subscription in this class, though I'll grep to be sure. I rename the callback parameters to responseCode and responseMessage in all three callbacks so they read the same way. Parameter names of an overridden method are not part of its signature, so the SDK contract does not change. I leave the log labels "i->" and "s->" as they are, because changing them would change the log output that people may search for. I also keep the 898001 literal inline and do not pull it out into a named constant. Adding a constant goes beyond a pure rename, and the nearby comment already explains that value.

The risk is small. It comes down to shadowing or missing a reference. responseCode and responseMessage must not clash with any field or outer variable used inside those anonymous classes, and every use of i and s in each body has to be updated. No new behaviour needs a test. The check is that the project compiles and that register, login, the nickname update and the timer upload run the same as before.